The item suggestions code reads an item record's built-in category and custom category under the short names `j` and `m`. `ItemRecord` has neither, so that code cannot group suggestions by category. Item records should expose both values under those names.

Today `ItemRecord` holds `category` and `customCategory` as final fields set from the constructor. The suggestions code (`SuggestionsLambda`) expects `j` and `m` instead. The reason for those names is unclear. Renaming the existing fields would break every caller that uses the readable names. Rewriting the suggestions code is the other option, but its sibling classes are getting the same treatment: `ShopCategoryDomain` gets `b` and `LedgerRevisionDomain` gets `a`, `d`, `e`, `g`, `j`. So I add `j` and `m` as extra final fields and assign them in the constructor from the same parameters. Because both pairs are final, they can never drift apart.

A null custom category stays null in `m`, which is what `ItemKeys.b` uses to fall back to the built-in category. A test should build a record with a custom category and check that `j` equals `category` and `m` equals `customCategory`. It should also check that `m` is null when no custom category is given.